The UI test harness's click helper taps a control even when it is disabled, which a real device never does. Tests therefore cannot show that a greyed-out button, such as scheduling with no coworker picked, really blocks the action. Clicks on disabled controls should do nothing.

Today `click` finds the node that shows the label and, unless that node has an `OnClick` action itself, walks up to the nearest ancestor that does. It then invokes that action without checking anything else. A control marked `SemanticsProperties.Disabled` probably still carries its click action, so the harness fires it anyway. The view model is dropping its own goal and position checks from `scheduleDraft`, which leaves the sheet's disabled state as the gate. A test that clicks "Schedule meeting" with no coworker picked needs the click to be swallowed, exactly as a finger tap would be.

I keep the lookup and the "is not clickable" failure as they are. The change is to skip invoking the action when the found node has `Disabled` set, and to call `settle()` either way. I prefer this to throwing on a disabled click: tests can then tap such a button and assert that nothing happened. The meeting test should pin down that the "Pick at least one coworker." message shows and that no meeting reaches the server.